The factory class that entity handles carry on the world side has been renamed, and the block-collision view no longer compiles against it. It still imports and casts to the old `EntityFactory` name. Collision lookups must keep working exactly as before. A handle produced by the converter should still have its factory cast back and passed to the world with the query box, giving the same list of boxes. Until this is fixed, the module fails to build and entities get no collision queries at all.

`WorldBlockView.getCollisionBoxes` takes an `EntityHandle` and casts its `factory` field to the world-side `EntityFactory`. It converts the `AxisBox` with `Converter.toBlock` and calls `world.bridge$getCollisionBoxes`. It then streams the result back into new `AxisBox` objects, and an empty result gives an empty list. The comment above the cast explains the constraint. Only handles whose factory is of that type, as from `Converter.toEntityHandle`, pass the cast. Any other handle fails with a `ClassCastException`. `Converter` is switching its own references to the renamed factory type, `OCIROORRIRIOHIIIRRIORCIHI_2`, and so the old name here no longer resolves.

The fix is to change the import and the cast to the new type name and leave the logic alone. I could widen the cast or add an `instanceof` check with a fallback. That would change behaviour the comment documents, though, and this is a rename rather than a design change. `Converter`'s own note says the factory stays in the handle so this method can cast it back, so the two sides must name the same type. The new import lives under a package segment that differs from the one `Converter` imports from. I still need to confirm that both resolve to the same class, otherwise every cast would fail at runtime. The comment in `WorldBlockView` still says "EntityFactory". That describes the role well enough, so I leave it unless the new name suggests a better wording.

Other callers of the old factory name in modules I am not touching probably need the same update before the build is clean, and I should search for them. A test should build a handle through `Converter.toEntityHandle`, query a box, and check that the boxes returned match the world's result, including the empty-list case. A second test should check that a handle with an unrelated factory still throws `ClassCastException`.